The class that holds a schema's catalog and name is called Request2, and the interface method that lists schemas is getRequests. Neither name says what it is about. Anyone reading the metadata cache or the connection code has to guess. Rename both so they clearly describe schemas, with no change in behaviour.

Request2 carries only a catalog and a name. Its own doc comment calls it a schema of a connection, and its third constructor argument is never read. Connection2.getRequests is documented as returning the schemas of a catalog. DbConnection fills it from the JDBC getSchemas call. Because of the name, PageTable and Entry cast to and store "requests" when they really mean schemas. I will rename the class to SchemaInfo and the method to getSchemas, which also matches the JDBC call. I will leave the unused third argument in place so the constructor stays the same for every caller. Dropping it would widen the change.

The rename has to reach every use. That means the Connection2 interface, DbConnection, the delegating implementation that returns an empty array when there is no delegate, Entry's field and accessor, the casts and constructions in PageTable, and the doc comment in DbConnection that mentions getRequests. Other callers probably exist and still need checking. The cache test only swaps in the new type. It should still show that a schema stored as "Sales" is found by a lookup for "sales", and that its name reads back unchanged.